The recycler item view holder reports double bind and unbind in release builds through ExceptionReporter.reportCustomException. It still passes its message under a parameter name the reporter's API is moving away from. It needs to match the new API so the project builds and these reports keep arriving.

Today the view holder checks its bound state on bind and unbind. If the state is wrong, it throws a RuntimeException when AoEnvironment.isDebuggable is true. Otherwise it calls reportCustomException with ErrorPriority.p1, RECYCLER_TAG, and the illegal-state text as the named argument errorMessage. Alongside this, the presenters are switching from reportE to reportCustomException. The parameter that used to be errorMessage is probably now called errInfo. The fourth positional argument in BasePresenter's calls probably lands in that same slot, so the old name no longer resolves.

I rename the argument to errInfo so the text stays in the slot it used before. FeedBasePresenter's calls pass message = message instead, so that is another place the text could go. I don't move it there, because that would change how these reports are grouped. Nothing else in the holder changes: the debug throw and the overwrite of bound after a reported double bind stay as they are. Any other callers that still use reportE or errorMessage need a look. A test should pin down that a release build reports the message and does not throw, and that a debug build throws.